In the lottery dialog, a user who is already a fan sees a fans-group join price on the button where the follow-anchor label belongs. Also, when joining the fans club sends no request at all, the progress indicator stays on screen. The button should show the follow-anchor label, and the dialog should never be left with a stuck spinner.

In the case-1 branch of the button setup, the alreadyFan path sets the text from lottery_join_fansgroup_price with lottery.fans_beans. The else path uses lottery_follow_anchor_btn. The fix is to make both paths use the follow-anchor string. That leaves the if/else with identical bodies. I keep the structure for now rather than collapse it, since the branch may diverge again later. Whether that price string is still used elsewhere needs a look.

In the join flow, I set busy to true and call showProgress before calling requestJoinClub. When the call returns false, no request was sent and no callback will fire. The current code only resets busy, so the spinner stays up. I add hideProgress in that branch and update the comment to say both are undone. A test should check that a false return leaves busy false and the progress hidden, and that an already-fan user sees the follow-anchor label.